On the Setting screen, switching between the two lists can go wrong. A slow server answer for the list the user has already left still fills the list now open. Each time a list is set up, it also gains another scroll listener, so one scroll can ask for more than one page. Only the open list's answers should count, with one pager per list.

The two request methods enqueue `ServerData.GetLike` calls. Their `onResponse` handlers act on any 200 answer, no matter which list is showing. The first one belongs to the list shown while `like` is true, and the second to the one shown while it is false. So I can make each handler return early when `like` no longer matches its list. Cancelling the pending `Call` would also work, but I would have to keep a reference to every call. Checking the flag is smaller and covers the race. One gap remains: if the user switches away and back before the old answer arrives, the flag matches again and that answer is still used. That probably needs a closer look later.

The setup code that attaches the paging listener to `re_main` probably runs again on every switch. Each run adds another `OnScrollListener`, so I will clear the existing listeners before adding the new one. This assumes nothing else attaches listeners to `re_main`, which I still need to check. The same stacking happens for `re_main` and `re_online` in Main. A test should switch lists while a request is pending and check that the list holds only the open list's items. It should also switch several times, scroll to the end, and check that exactly one page request is sent.